The order repository still types its payment errors as the old order-error failure type, and it imports the invoice and order-event types from packages where they no longer live. Failures of an order's payment are now described by the order status that an OrderException carries. The repository's error flows and error reporting should use that status so the project builds again.

Right now `OrderRepository` exposes `errors` and `tipErrors` as `SharedFlow<OrderError.Failure>`, and `reportError` takes an `OrderError.Failure`. The implementation sends that one value to both `orderErrorDataSource` and `orderTipErrorDataSource`. Payment failures are now modelled as `order.OrderStatus`, the value an `OrderException` carries. I could keep `OrderError.Failure` and convert to it at each producer, but that adds a mapping layer with no benefit. It is better to type the flows and `reportError` as `order.OrderStatus` directly and note on `errors` what they carry. Along the way I fix the stale imports: `Invoice` now comes from `app.invoice`, and `OrderEvent` from `order`. In the implementation, `orderEvents` now reads from `orderDataSource.eventFlow`.

Some follow-up needs care. The two error data sources' `postError` probably still expect the old type and need a look. Every collector of `errors` and `tipErrors` must handle statuses now. Two different `OrderStatus` types exist, `order.OrderStatus` and `app.payment4.OrderStatus`. Files that use both, like the checkout collector, need explicit aliases so they are not mixed up. A test should check that one reported status arrives unchanged on both `errors` and `tipErrors`.